The logged-in user model names its fields after unrelated concepts: the email sits under referral code, the city id under address, the birthday under phone. That makes the sign-up test and its callers misleading. Accessors should match the data they hold.

Right now the sign-up test reads the stored user through accessors whose names don't match their contents. It checks the email through getReferralCode, the Barcelona city id through getAddress, the birthday through getPhone, and the invitation id through getPendingCount. It also expects getFriendStatus to be null for a new account. The comments carry the real meaning, which is a sign that the names in FriendsViewModel are wrong. CarloPreferences maps keys such as "email", "city_id", "birthday" and "invitation_id" onto those misnamed setters. SignInActivity reads the same wrong names to fill the two-factor intent extras.

I'd rather rename the model fields and accessors to getEmail, getCityId, getBirthday, getInvitationId and getVerifyAction than keep adding comments. Once the fields are renamed, getLoggedInUser, saveUser and SignInActivity have to follow in step, because the preferences reader and writer pair keys in reverse. A few key names still won't match, such as "image_url" and "promotions", and that needs documenting. The test should assert the same values as before under the new names, so the behaviour is pinned while only the naming changes.